The group-editing screen for watch-list stocks sets up drag-and-drop reordering through a class and methods with short, unclear names such as `l_2`, `i`, `a`, `b0`, and a listener with callbacks `a`, `b`, `c`, `d`. Nobody reading the fragment can tell which callback fires when a drag ends, so it is hard to see why hidden groups are restored at that point. The setup should use the drag-drop library's real, descriptive API names, matching the other screens that reorder lists. Behaviour must not change: wrapping, attaching, and saving order after a drag all stay as they are.

Right now `OptStockGroupEditFragment` creates an `l_2` instance, wraps `groupAdapter` with its `i` method, gives the wrapped adapter to the RecyclerView, adds a divider decoration, attaches the RecyclerView with `a`, and registers an `l_2.f_2` listener through `b0`. Of the four callbacks only `d(int, int, boolean)` does anything: it calls `restoreHiddenGroups()`. The existing comment says as much, but it can only point at a single-letter name, so the intent is guessed rather than read.

The cause is naming alone. The import comes from the advrecyclerview package, but under a meaningless path, and every call follows suit. I want to use the descriptive names: `RecyclerViewDragDropManager` from the `draggable` package, `createWrappedAdapter`, `attachRecyclerView`, `setOnItemDragEventListener`, and the `OnItemDragEventListener` callbacks `onItemDragPositionChanged`, `onItemDragStarted`, `onItemDragMoveDistanceUpdated` and `onItemDragFinished`. The mapping follows the order the others use: `a`→position changed, `b`→started, `c`→move distance updated, `d`→finished. `OptStockEditFragment` and `KLineSettingActivity` get the same renames at the same time, so the whole project moves over together. I could add comments or a local alias instead, but renaming at the source is the only option that keeps the real type and the callback contract visible.

The behaviour has to stay exactly the same. The field is still called `adapterWrapper` even though it now holds a manager. I leave it as is to keep the change small, though the name could be tidied later. The parameter names `i`, `i2`, `z` also stay. The comment that names callback `d` becomes stale once `d` is `onItemDragFinished`, so it probably needs rewording. Any helper that extends the listener, such as `EmptyDragListener`, has to override the new names too, or the code will no longer compile. The `d_2.e` drawable call is a different issue and I leave it alone.

The check is compilation plus a manual run: dragging a group in this screen still reorders it, and releasing it still runs `restoreHiddenGroups()`, only on finish and not on start or move. If a UI test covers this screen, it should confirm that the order saved after a drop matches what is shown.